The life-events test class still carries its own copy of the app-start, family-switching and text-waiting helpers, and its own compose rule, while the other screen tests now share these from a common test base. With that base now offering its own `waitForText` and `openFamily`, this class's private duplicates no longer fit next to it. I want this class moved onto the shared base so it uses the same start-up and family-picking steps as the other tests. Its slower waits, such as the recording, demo-family and read-aloud ones, must keep their longer allowance.

Today LifeEventsTest extends ServerTest directly and declares its own `rule` with createAndroidComposeRule for MainActivity. `openPerson` and the demo-family test each repeat the same three start-up steps: tap "同意并继续", advance the main clock 6_000 ms, and wait for idle. A private `switchTo` opens the "切换族谱" switcher, scrolls the last scrollable list to the family name, and clicks the row that has a click action and is not the switcher button. A private `waitForText` polls `rule.screenTexts()` for up to 10 seconds. Between checks it idles the Robolectric main looper in 100 ms steps and waits for compose idle.

PersonTest and FamilyTreeTest are moving onto AppTestSupport, which extends ServerTest. That base supplies `rule`, `startToMainScreen`, `shows`, and a `waitFor(timeoutMs = …)` poller, and it is gaining `familyRow`, `openFamily`, `eventually` and a public `waitForText`. The last one is the sticking point for this class. Kotlin will not accept a private `waitForText(text: String)` in a subclass beside a public member of the same signature in the base, and the base's version has different behaviour anyway: a plain `waitUntil` of 5 seconds on nodes whose text matches. So the local helpers must go, not just be left in place.

I switch the class to AppTestSupport and drop its own rule; `repo` keeps reading `rule.activity.viewModel.repository` through the inherited rule. Both start-up blocks become `startToMainScreen()`. `switchTo` goes, and the two callers use `openFamily`. That does the same scroll-and-click through `familyRow` and then waits for idle, which should only make it steadier.

For the waits I do not reuse the base's `waitForText`. Its 5 second limit is shorter than the 10 seconds these cases had, and its node-text match differs from the substring check the old helper made. The recording case waits for "已录制音频: bio_voice_", which is only a prefix of the shown line, so an exact match would probably never succeed. Instead each call becomes `waitFor(timeoutMs = 10_000) { shows(...) }`. `shows` does the same `screenTexts().any { it.contains(text) }` check, and the explicit timeout keeps the old 10 second budget. This applies to the recorded-audio notice, "朱棣" in the demo family, and the "李五 · 正在朗读" / "李五 · 已暂停" states of the read-aloud player.

One thing I still need to confirm in AppTestSupport is whether `waitFor` advances the Robolectric main looper between polls, as the old loop did with `shadowOf(Looper.getMainLooper()).idleFor`. The recording stop and the TTS play/pause states probably depend on looper-posted work, since ShadowMediaPlayer is involved, and a wait that only sleeps could time out. If it does not idle the looper, that belongs in `waitFor` itself rather than in a local helper again. After the change the Looper, Duration and shadowOf imports here may be unused, unless `clickIconAbove` or the upload wait still use them, so I will check before removing any. The Rule and createAndroidComposeRule imports probably become unused too.

No new test is needed; the existing cases are the check. Run as before, they should show that start-up reaches the main screen and that both a freshly added family and the demo family open through the shared switcher path. The recording must still append to the biography beginning "1930年生于宁波。\n\n资料《bio_voice_". The demo family must still get the restriction dialog, and read-aloud must still move through playing, paused and playing before the "李五 · " bar disappears. These are the flows that depended on the longer, looper-advancing wait.